On the find-password screen, the captcha area can get stuck showing only the loading spinner, with the image hidden. This happens when a refresh fails: the network is down, getting the token fails, the captcha reply is bad, or the request itself fails. The user then has nothing to tap to retry. The SMS code button has a similar problem. When its countdown is cancelled, it stays greyed out with a stale count and does not respond. After any failure or cancel, the captcha image and the request-code button should both be usable again.

Right now `refreshCaptcha` shows `progressBar` and hides `codeImage` before it does anything else. Every early exit leaves them in that state. That covers the `NetworkUtils.isNetworkAvailable()` check, a null or nonzero-`ret` `TouristGetToken` result, a reply without the expected success field, a `JSONException`, and the outer failure branch that shows "请检查网络". Only the success path presumably swaps the spinner for the loaded image. Since the image is the tap target for refreshing, the user loses any way to retry.

I'll add a small helper that hides the spinner and shows the image, and call it on each failure branch. I considered moving the spinner toggle to after the network check. That would still leave the async failures stuck, so an explicit restore on every exit path is clearer. I won't touch the success path. Whatever happens between the token fetch and the captcha request probably also needs a look, to confirm there is no other early return I'm missing.

In the handler, case 3 removes messages 1, 2 and 3, and the comment admits it leaves `countdownSeconds` and the cleared listeners alone. So a cancel leaves the button mid-countdown, with no click listener, and leaves `codeImage` unclickable too. Cancel should put everything back the way it starts: `countdownSeconds` back to 120, and the button background set to `AppConfig.themeColorRes` with white text and `R.string.get_sms_code`. It should also reattach `clickListener` to both the button and `codeImage`. I'll guard with a null check on `requestCodeButton`, because the handler can fire after the view is torn down. I should check that the normal countdown-finished branch uses the same colors and text, so the two stay in step. I'll update both stale comments as well.

A test should check that each refresh failure leaves the spinner gone and the image visible. It should also send message 3 mid-countdown and assert that the button text, colors and count are reset, and that tapping the button or the image works again.